The bottom-sheet panels each handle their toolbar's close or cancel button with their own throwaway inline click handler. This applies to the mark list panel and the AIGC text menu panel. That makes the dismissal logic hard to find, reuse or test on its own. I want both panels to use one shared menu-item click listener. Behaviour must stay the same: the button dismisses the parent bottom sheet and the click counts as handled.

Today, in `MarkListPanelFragment`, the `menu_cancel` item gets its title from `R.string.cancel`. Its inline lambda casts `parentFragment` to `COUIBottomSheetDialogFragment`, calls `dismiss()` if the cast works, and returns true. `AIGCTextMenuPanelFragment` does the same kind of thing: its lambda calls `dismissPanel()`, which closes the parent sheet rather than only the panel. I plan to point both items at one `AigcPanelMenuItemClickListener` built from a kind number and the owning fragment. Kind 0 stands for the AIGC close item and kind 1 for the mark list cancel. The listener then calls a static companion function on each fragment. For the mark list that is `onToolbarMenuItemClick(fragment, item)`, marked `@JvmStatic` so the listener can reach it from Java or Kotlin alike. I keep the body in the fragment's companion because it needs the fragment's `parentFragment`. That is also why the fragment is passed in explicitly rather than captured.

The behaviour has to match exactly. If the parent is not a `COUIBottomSheetDialogFragment`, nothing is dismissed, but the click is still consumed with true. The `item` argument goes unused for now. The listener holds the fragment, but it is attached to a menu item on the fragment's own toolbar, so the two should live and die together. I still need to check how the listener maps kind 1 to this function. A test should check that kind 1 dismisses the parent sheet and returns true, and that kind 0 still calls `dismissPanel()`.